Tidy up the profile title bar holder so it reads more clearly. The layout setup that runs after the title bar is measured goes through throwaway locals for the bar height and the scroll threshold. The title observer names its value with a single letter, which says nothing about what it holds. Behaviour must stay exactly the same.

Inside the init block's titleBarLayout.post, I read the bar height into a local, add statusBarHeight to get titleFullHeight, then compute the threshold into a second local before assigning it to scrollThreshold. Neither local is used anywhere else. I fold the height read straight into titleFullHeight and assign the applyDimension result (162dp rounded, minus titleFullHeight) directly to scrollThreshold. The order of side effects stays the same: set the layout height, pad titleBarContentFl, set the threshold, then call setTabsMarginTop. The worked example in the comment (486 − 204 = 282) still holds.

The titleObserver lambda parameter `t` becomes `nickname`, since it holds the user's nickname. The null-or-empty branch still clears the text to "". All of this is a pure rename or inline, so I expect no change in behaviour. A test would only confirm two things: the threshold equals the dp conversion minus the full bar height, and a null or empty value gives an empty title.